The offers list breaks after a failed page load. If fetching the next page fails, or comes back empty, scrolling to the bottom again never retries, so the remaining offers can't be reached. After any pagination, a later full reload that fails (for example, after picking a category from the drawer) shows no "offer listing failed" message. Separately, a recycled grid cell for an offer without an image can show another offer's old picture. All three should behave correctly.

The scroll listener only asks for the next page when `isLoadingData` is false and the last visible item equals `totalItemCount`. Its comment says the flag stays set until `addOffersToList` finishes, which implies only the success path clears it. `onEventMainThread(FailedFetchOffersEvent)` and `onEventMainThread(EmptyOffersEvent)` hide the progress bar but leave `isLoadingData` true, so after one failed page the listener is blocked for good. I'll clear the flag in both handlers, next to hiding the progress bar, and reword the comment to say the flag holds until the page's result arrives, whatever that result is.

The missing error message has a related cause. The failure handler sets `offer_listing_fail` only when `!isDoingPagination`. Nothing in `loadOffers` resets that flag, so after a paginated fetch a fresh load is probably still treated as pagination and the error stays silent. `loadOffers` starts a new `OfferRequest`, so resetting `isDoingPagination` to false there marks every fresh load as non-paginated. This covers category changes and any other path that reloads the list, and saves me from hunting down each caller.

In the adapter, `setBGImage` runs only on the branch that has an image. A recycled `listItemView` keeps its previous background otherwise. Adding an else branch that calls `setBGImage(null)` clears it; I still need to confirm that `setBGImage` accepts null without a width.

The test should serve 12 offers (pages of 10 and 2) and scroll to the end with the network off, expecting 10 items. It then scrolls again with the network on, expecting 12. Finally it turns the network off, picks "Fitness" from the drawer, and asserts that the failure text is visible.